The achievement titles and the achievement descriptions each have two field names in the game context, one descriptive (`achievementNames`, `achievementDescriptions`) and one unclear (`titlesA`, `titlesB`). Both names point at the same array. Readers have to work out that the two names are aliases. Later code could also reassign one name and leave the other stale. Each table should have one clearly named field, with the same strings in the same order, so that achievement screens show exactly what they show today.

Right now `achievementNames` and `achievementDescriptions` are declared without a value in the block of field declarations near the top of the class. Further down, each is filled in by a chained field initializer, `titlesA = achievementNames = new String[]{...}`, and the same for `titlesB` and `achievementDescriptions`. Each pair therefore holds one shared array. Changing an element through either name is visible through the other. Assigning a new array to one name does not update the other, and that is a quiet way for the two to drift apart. The chained form also hides where the real field is declared.

I will keep the descriptive names and drop `titlesA` and `titlesB`. I will declare `achievementNames` and `achievementDescriptions` directly at the spot where the literal arrays sit, next to the existing comments for titles and completion text, and remove the bare declarations at the top. Keeping the opaque names and dropping the descriptive ones would work too, but that makes every caller harder to read. Keeping both names just keeps the aliasing problem. The string contents stay exactly as they are.

Initialization order matters a little. Before, `achievementNames` held null until the chained initializer ran. Now it becomes a field whose own initializer runs at that same point in the instance initializer sequence, so any code that reads it earlier sees null in both cases. Access stays `protected`. I still need to look for uses of `titlesA` and `titlesB` in this class and anywhere else in the project; the compiler will flag any that remain. A check should confirm that the class compiles, that both arrays have the same length and entries as before, and that the achievement list and its descriptions still display unchanged.